The ticket-sharing contacts screen has fallen out of step with the shared pieces it depends on: the dialog manager, the view-model listener interface, the generated binding for the share layout, the databinding adapter constructor and the observable ticket count. As it stands, the screen does not line up with those APIs and does not build. It should be brought back into line so that it compiles and behaves as before. The confirmation dialog before sharing a single ticket, the two contact lists and the listener callbacks must all keep working as they do now.

Today this activity talks to its collaborators through names that no longer match them. The confirmation prompt for a single ticket calls `dialogManager.showDialog`. The ticket-count check reads the observable through an accessor named `b()`. The activity overrides `onDialogPositionChanged(int)`. `setupViews` reaches the two recycler views through `allContactsRecyclerView` and `multiSelectContactsRecyclerView` on `MTicketShareBinding2`. `bindViewModel` builds both adapters with the long constructor form that ends `false, 28, null`. None of that matches the current shared code, so the file has to follow it.

Most of this is a one-to-one rename with no change in behaviour. The dialog call becomes `showAlertDialog` with the same arguments: request code 1, the title, the formatted message, and the continue and cancel labels. The count check becomes `getTotalTickets().get() == 1`, and the guard inside it stays as it is. The confirmation is still shown only when the contact is not selected, nothing else is selected yet, the number has exactly 10 characters and it contains no "+". The empty override is renamed `showStringResource(int)` so that it still satisfies the listener interface. It stays empty, as it is today. The binding fields become `contactsList` and `selectedList`. The null checks on the binding, the recycler view and each adapter remain around them.

The adapter construction is the part I want to think about. The current call passes `false` but also carries the trailing `28, null` pair. That mask appears to mark the last three parameters as defaulted, so the `false` there probably is not what the adapter actually receives. I will call the plain five-argument constructor with the layout, `this`, two nulls and `true`. The quick-pay activity is being moved to the same form with `true`, so I'm keeping the two screens consistent. Still, whether `true` matches the default the old call effectively got needs a look at `BaseDatabindingAdapter`. If it does not match, both lists' behaviour changes.

Other screens are being updated in the same sweep. The search screen moves to `getRouter` and `getLogUtils`, the credits ledger to its renamed binding, and quick-pay to `showStringResource` and the new adapter form. So I follow the same naming instead of adding local shims or keeping the old names alive through adapters. Keeping a bridging `showDialog` or an `allContactsRecyclerView` alias would just spread the old vocabulary further. The layout XML should be checked to confirm it really exposes `contactsList` and `selectedList` under those ids.

A test should pin down the confirmation rule. With a total of one ticket, an unselected contact, an empty selection and a ten-digit number without "+", the alert dialog opens with request code 1. A number containing "+", a different length, or an existing selection skips the dialog. It should also check that after `bindViewModel` and `setupViews` both recycler views end up with their adapters attached.